The DAO accessors on Local_Db have names that do not match the DAOs they return. For example, getCashDrawerDao hands back item-transfer queries and getOrderItemDao hands back stock-item-transfer queries. This makes call sites misleading and easy to get wrong. Each accessor should be named after the entity it serves.

Right now ReloadTransferAction loads the transfer's items through getCashDrawerDao().findItemTransfers(productCode) and loads the transfer itself through getOrderItemDao().getById(productCode). Both calls work, but the accessor names suggest cash drawers and order items, not ItemTransfer and StockItemTransfer. The same mismatch appears elsewhere. getLocationDao serves receipt particulars, getCategoryDao inserts orders, and getSupplierDao inserts StocksTaking rows. I am renaming the accessors so each one matches its entity: getItemTransferDao, getStockItemTransferDao, getReceiptParticularDao, getOrderDao, and so on. I am not adding aliases, because keeping the old names would leave the confusion in place.

The rename touches every caller. That includes TransferPostWorker, TransferItemDetailsActivity, SaveItemTransferAction, StockTransferAdapter, and the tests. There is one trap. getItemTransferDao already exists and currently returns the purchase-payment DAO, so it has to become getPurchasePaymentDao before the name is reused. Any caller I miss will either fail to compile or, worse, bind to the reused name. The existing sync and multi-transfer tests should keep passing unchanged in behaviour.